The main map screen's views are named by position instead of purpose. The five layer checkboxes are called first to fifth, although they toggle geozone names, geozones, the in-field filter, the offline filter and tracks. Many buttons, icons and layouts on the same screen have numbered names too. Anyone reading the layer tests or the checkbox change handling has to work out which number means which layer, which invites mistakes. The views should get names that describe what they do, with behaviour and test coverage left exactly as they are.

The binding class for the main screen exposes `checkBoxFirst` through `checkBoxFifth`, and the map layer tests click and check those fields directly. The preferences they assert show the meaning. The second checkbox drives `pref_show_tile_geozone`, and the first drives `pref_show_tile_geozone_name`. From the checkbox change handling, the third, fourth and fifth are the in-field, offline and tracks toggles. Other views on the screen follow the same ordinal pattern, such as `imageSecond`, `linearLayoutOne` and `constraintLayoutTwo`, and some names are misleading: the button called `closeButton` is really the distance-measuring button. I'm renaming them after what they do, for example `geozoneNamesCheckBox`, `geozonesCheckBox`, `inFieldCheckBox`, `offlineCheckBox`, `tracksCheckBox`, `measureDistanceButton` and `infoPanel`.

This is a pure rename, so I must keep every mapping position-for-position. The binding constructor must still assign the first incoming checkbox to the geozone-names field, the second to geozones, and so on. The inverse-binding listener must read the same view for each case. It still writes into the view model's `firstChecked` through `fifthChecked`, and I'm leaving those view model fields alone for now. Renaming them as well would widen the change into the view model and its observers. The `setTag(null)` calls and the constructor comment about which ConstraintLayout becomes which field also need updating, or they will refer to fields that no longer exist.

The layer tests are the main check. `layerCheckboxes` must click the same boxes in the same order as before: geozones, geozone names, tracks, offline, in-field. It then clicks geozones, offline and in-field again, with all preference, marker-visibility and tile-overlay assertions unchanged. `storedLayersAndMapTypeApplyAtStart` must still expect the geozones and tracks boxes checked and the geozone-names box unchecked at start. If any of these flip after the rename, a mapping has been crossed.